The generated Moshi JSON adapters for our response models, including the rewards program carousel one, call reader, writer and `Util` methods through one- or two-letter names such as `d()`, `l()`, `s0()` and `Util.m`. They also build `toString` with an in-house string helper. This makes them hard to read and review, and ties them to a non-standard helper. I want each adapter to use Moshi's documented public names and plain Kotlin, and to parse, validate and write JSON exactly as it does today, with the same errors for null or missing fields.

In `RewardsProgramCarouselResponseJsonAdapter`, `toString` goes through `ToStringHelper.build(52, …)`. `fromJson` drives the reader with `d()`, `l()`, `s0(options)`, `u0()`, `v0()` and `f()`. Required strings are checked with `Util.m` and `Util.g`, and the defaults constructor is looked up with `Util.c` as the last parameter type. `toJson` writes with `writer.d()`, `writer.x(name)` and `writer.g()`. You can't tell from these names what they do. You have to work it out from how they are used and from the comments.

The comments and structure give the meaning away. `d`/`l`/`s0` make the open-object, has-next and select-name loop. The `-1` branch pairs `u0` and `v0` to skip an unknown name and its value, and `f` closes the object. The comment on options 0–2 says an explicit null is rejected "here", so `Util.m` is `unexpectedNull`. The comment about a missing key being rejected "when constructing below" makes `Util.g` `missingProperty`. The trailing constructor argument is the defaults-constructor marker, `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `d`/`x`/`g` are `beginObject`/`name`/`endObject`. I'll rename each call to its public Moshi name and drop the `strings.ToStringHelper` import.

For `toString`, I could simply return the literal. But I'll use `buildString(52) { append(...) }` so the capacity hint stays and the shape matches the other adapters. That keeps the change mechanical and easy to check across files. The returned text stays `GeneratedJsonAdapter(RewardsProgramCarouselResponse)`.

Behaviour has to stay the same, and that is where care is needed. The `mask0 == 0xfffffff7.toInt()` fast path must still call the primary constructor only when bit 3 was cleared. A present `attributes` key clears it even with a null value. The reflective path must still check the three required strings before `newInstance`, and still pass `attributes`, `mask0` and `null`. The `attributes` key is still written on every `toJson` call, and a null `value_` still throws the same `NullPointerException` message. I'm only changing identifiers, not control flow or error arguments. The name pairs such as `"productIdentifier"`/`"product_identifier"` must stay as they are, because they end up in the exception messages.

Other adapters need the same treatment. `RewardsProgramCarouselAttributesJsonAdapter` also uses `Types.d`, which becomes `Types.newParameterizedType`. `InputHeightComponentAttributesJsonAdapter` uses `JsonReader.Options.a`, `moshi.a` and `NoAnnotations.NONE`, which become `Options.of`, `moshi.adapter` and `emptySet()`. `AchievementItemResponseJsonAdapter` uses `NoAnnotations.INSTANCE`. Once no adapter refers to `ToStringHelper` or `NoAnnotations`, those imports go. I'll still need to search the rest of the project for remaining uses before deciding whether those helpers can be removed entirely.

Tests should pin down the behaviour rather than the names:
- A full object round-trips.
- A missing `id`, `type` or `product_identifier` fails with Moshi's missing-property error.
- An explicit null for any of those fails with the unexpected-null error.
- An absent `attributes` goes through the defaults constructor and ends up null, and an explicit null does the same through the direct constructor.
- Unknown keys are skipped.
- Serialising an object with null attributes still emits an `"attributes"` key.
- `toString` returns the expected adapter label.